In the dealer registration fragment, the item-selected listeners for the district, taluka and state spinners each store the selected item in a local variable named activeCountry. None of them has anything to do with countries, so anyone reading or maintaining the location selection code is misled about what the value holds. The variables should be named after what is actually selected: a district, a taluka or a state. App behaviour must stay exactly the same, with the same IDs stored and the same taluka list and district loading. Only readability changes.

Each of the three onItemSelected handlers casts spinner.getSelectedItem() to its model type and keeps it in a local called activeCountry. For the district spinner that is a Model_Spinner_District, whose getDistrict_id() goes into str_district and whose getTalukaList() refills talukaList before the taluka adapter is notified and reattached. For the taluka spinner it is a Model_Spinner_Taluka that sets str_taluka. For the state spinner it is a Model_Spinner_State that is null-checked, sets str_state, and calls get_district_taluka when the state id is non-null and not "0". The name was probably copied from a country-picker example. It is wrong in all three places, and because it is the same in all three it hides which level of the hierarchy each handler deals with.

I'm going to rename each local to selectedDistrict, selectedTaluka and selectedState. Because each one is scoped to its own anonymous listener, no other code is affected. A single shared name like selectedItem would be shorter, but it would lose the level information that makes the handlers easy to tell apart, so per-type names are the better choice. I will leave the casts, the state null check, the "0" guard, the is_update branch and the taluka adapter handling exactly as they are. This change only renames. Other activeCountry uses elsewhere in the file or project probably deserve a quick look for consistency, but that is optional.

A behavioural test isn't really needed because nothing changes at runtime. The compiler confirms every reference was renamed. A quick manual check is enough: pick a state, confirm districts load, pick a district, confirm the taluka list refills, and check that str_state, str_district and str_taluka still hold the selected IDs.